The tap-by-visible-text helper that the forum and thread UI tests rely on sits in the forum-specific test support class. That ties a general interaction to one test area. Tapping a view by its text, and waiting for text to appear, should live with the other shared test helpers such as settle, texts and png. Then every Robolectric test uses one consistent place for screen interactions.

Right now the tests call BbsTestSupport.tap(activity, text) to tap whatever shows a given label. Examples are "分享", "举报", "提交", a forum name, or a menu entry such as "倒序排序". ThreadLikeFavouriteTest also uses BbsTestSupport.waitFor(activity, text), which returns the activity so it can be chained. The other general interactions these tests do, like settle, idle, texts, png and start, already go through StartHelper. So tap is probably forum-specific only by accident, and I want it in StartHelper next to its siblings. BbsTestSupport can then keep only what really belongs to the forum area: openThread, openForumTab and firstForum.

I'm making tap a StartHelper method that keeps the same signature and boolean result, so each call site is a plain rename. In ThreadReportTest that covers the share, report, "辱骂" and "提交" taps. The StartHelper waitFor takes an explicit bound of 10 and is called on its own line before tap or after settle, not chained, so the like-list step gets split into two statements. Further test files also change, and each needs the same rename. The existing assertions serve as the check: every tap must still return true and still reach the same pages and state, such as st.reports containing the user report entry.